In NoticeJobsTest, two tests, tabListPagesRefreshesAndOpensDetail and failedNextPageLoadsOnNextPull, each switch to the second tab of the "督查督办" board with the same three steps: select the tab, settle, then look up the tab's view. The copies can drift apart and make the tests harder to read. Switching tabs should be one step that both tests share, with behaviour kept the same.

Both tests open the board as admin. Each then casts R.id.tab_layout to TabLayout, calls getTabAt(1).select(), runs AppRunner.settle(), and calls the existing tab(board, 1) helper. That helper walks the support fragment manager for the NoticeFragment whose getPosition matches, and returns its requireView. The settle matters: without it the fragment for the newly selected tab may not exist yet, and tab would throw its "no tab" AssertionError. Keeping select, settle and lookup together means no future caller can leave the settle out.

I considered folding the selection into tab itself. But tab is a plain lookup and may be wanted for tabs that are already showing, so I'll add a separate private static helper next to it. It takes the board and a position, does the three steps and returns the view. Both tests then call it with position 1. Behaviour doesn't change. getTabAt can return null for a position that doesn't exist and the call will throw, which is acceptable in a test. The TabLayout import is still used, by the helper. No other code needs to change, and no new test is needed because the two existing tests cover the helper.